Two bugs in the cascading menu column. When a group of items is folded behind a pivot, they end up spliced back in flat instead of as one submenu entry. Releasing exactly on the column's top edge also picks a row past the last item and fails. Both should behave.

When more than one item is pulled out after the pivot into `temp`, the code calls `items.addAll(temp)`. That re-inserts each element as its own row, so the column never gets a nested entry. Later, `handleRelease` tests `items.get(row) instanceof ArrayValue` to decide whether a row opens a submenu, so the group has to be appended as a single element. I'll use `items.add(temp)`. I'm assuming `temp` is the nested list type that check expects; that still needs a look. `height` is then recomputed from the new contents by `totalHeight()`.

In `handleRelease`, the hit test is inclusive at both `posY - height` and `posY`. The row formula `(items.size() - 1) * (y - posY + height) / height + 1` gives 1 at the bottom bound. But at `y == posY` it yields `items.size()`, which is one past the end, so `items.get` fails. I'll clamp the result with `Math.min(..., items.size() - 1)` rather than tightening the bounds check. Changing the bounds would make a release exactly on the edge stop counting as a hit. A test should release at `y == posY` and expect the last row, and at `y == posY - height` expect row 1. A second test should fold several items and check that they come back as one submenu row.